The wheel-prize and incentive-user requests in MainViewModel run in a global coroutine scope. They keep running after the screen and its ViewModel are gone, and they can post to observers that no longer exist. They should be tied to the ViewModel's lifetime and return correctly typed LiveData.

Right now getWheelPrizesLiveData and getIncentiveUserLiveDataLiveData hand their work to Coroutines.globalLaunch, which calls mainRepository directly. That work is not bound to the ViewModel, so clearing it cancels nothing. I want each method to create a GenericMutableLiveData<IncentiveResponse> itself, launch on viewModelScope with Dispatchers.IO, and return that LiveData right away. The actual work goes to the helper functions that take the ViewModel or the LiveData. A helper like loadWheelPrizes already builds the request, so reusing it is better than copying the repository call here. Its data parameter currently takes GenericMutableLiveData<Any>, so it has to change to IncentiveResponse.

Because the work runs on IO, the helpers must post their results with postValue and not setValue. I still need to check that. The incentive helper has the same name as the member method. With the arguments in the order (data, record), the call should resolve to the top-level helper and not recurse into the member, but I'll verify the resolution. A test should confirm two things: the returned LiveData receives the repository result, and nothing is posted once the ViewModel is cleared.